The page class no longer builds against the reworked model layer. Dictionary access, resource containers, the page-tree root lookup, the document's object registration, and a few renamed helper types have all moved, so this file needs to follow them. Two behaviours are also wrong today. Reading an explicit rotation fails because the stored value is treated as the wrong kind of object. Nested page names are joined without any separator, so "a" with child "b" comes out as "ab" instead of "a.b". Separately, callers need a way to mark a page whose appearance must be rebuilt, and to check that mark later.

Right now PdfPage reads entries through several older accessors: getObject, getValue and findEntry, plus putValue for writes. It reaches the document-wide tree node through getCatalog().getPages().getRoot(), and it treats resource containers as PdfDictionary, using getFont and addObjectNamed. It registers new objects with addResources and addFont. The model has settled on a single get/put pair, where get can also take a Constants type for typed lookup, and PageTreeNode already exposes get(...) and returns BitmapPageBuilder from getResources(). I bring every call site here in line with that. The catalog's tree node now comes from getCatalog().getResources(), the page-tree parent is a PageTree reached through getParent(), and resource lookups go through getPage and addPageWithName. Object registration goes through a single addObject.

Some renames are less mechanical, so I check them one by one. PageGroup and getPageTree become com.bravavex.jpdf.model.PageTree and getParent. I use the fully qualified name because PageTree is not among this file's imports. The default-content fallback becomes getDocument().getPageList(true).getPage(1). The rendering hook now takes a ButtonWidget instead of a RenderTarget. The static counter moves from PdfState to AbstractPdfObject. Inside getNumComponents, the super call becomes super.getPageContent(), which is probably the name the base class now uses. I will confirm the base method exists with a PageContent return type and that nothing else still calls the old name.

Two fixes come along with the migration. First, getRotation casts the stored rotation to PageContent before calling intValue(), which is the wrong class for a number. It should be cast to PdfNumber. The null guard in front stays the same: in mode 0 an absent entry still gives -1. Second, listLeafNames builds each child's full name by appending an empty string between parent and child, so the hierarchy is lost. I join the parts with "." instead. The same empty-separator pattern shows up in PageTreeNode's path splitting and prefix building. That probably needs the same treatment so names can round-trip, and I will look at it separately rather than assume. I also switch boolean and number reads to booleanValue() and intValue() to match the primitive wrappers' current accessors.

For the rebuild mark, I add a transient boolean on the page with a getter and setter, defaulting to false. Making it transient keeps it out of any serialized state, since it only describes work pending in this session. I prefer a plain field over storing a dictionary entry, because an entry would end up in the written file.

Some edge cases need care. The font search in the content resources, in the page-tree parents, in the page's own ancestors and finally in the catalog node must keep its order and its mode checks. Only the types change. setFontInternal still creates a container when the root has none, registers it, and attaches it with setResources. I have to make sure BitmapPageBuilder has a no-argument constructor and that root.setResources accepts it. readContentObjects can still reach contents.toString() with a null value if the catalog node has no title. That path is unchanged, and I note it so I can look at it separately.

Tests should cover these points. getRotation returns the stored integer and -1 when the entry is absent. listLeafNames on a parent with kids gives dot-joined names. Font resolution finds a font at each level of the search. The rebuild mark starts false and keeps whatever is set. I also need to confirm the PageMerger and PdfPageMerger callers still compile against these signatures.